The default-card confirm listener builds its "already default" toast from a bare numeric resource ID, 2131100569. That number breaks silently whenever resources are regenerated and tells a reader nothing. The string should be referenced by a named R.string entry, matching how the listener's related classes refer to it.

In DefaultCardConfirmListener, when the selected ID equals the app's group AID, the code updates the default group through MocamDao. It then shows a toast made of the app name plus activity.getString(2131100569), and finishes the activity. The literal ID is the problem. If the resource table is regenerated, the ID can point at a different string or at nothing, and no compiler catches that. It also hides which text the user sees.

The same numeric ID appears in SetDefaultCardClickListener and ActivateAidTask. All three should resolve to one named entry, R.string.default_card_confirm_listener_string_1, so the three toasts stay identical. That name has to exist in the string resources with the same text the number pointed to. Otherwise the toast changes or the build fails. I'm not touching the control flow or the concatenation. A check should confirm that the toast reads the app name followed by the expected suffix, and that the activity still finishes.